A callback that subclasses a generic class of our own, such as `object : Outcome<LoginAnswer>() {}` where `Outcome<T>` extends `OkHttpCallback<T>`, gets no parse type today. The answer is then not parsed into the bean. The concrete type given further down should be found and used, so that shared generic callback bases work.

Right now `type` walks up from `javaClass` to the class whose superclass is `OkHttpCallback` and reads the first type argument of that class's `genericSuperclass`. With an intermediate class like `Outcome<T> : OkHttpCallback<T>`, that class is `Outcome`, and the argument it passes is its own `T`. That is a `TypeVariable`, so the result is null, even though the anonymous subclass says `LoginAnswer` one level down. I want to keep the classes walked in a list and then resolve back down it. At each step I find the variable's position in the parent's `typeParameters` and take the argument at that position from the child's `genericSuperclass`. I stop as soon as the argument is concrete.

Edge cases: a raw intermediate superclass gives no `ParameterizedType`, so the argument becomes null. A missing index is handled by `getOrNull`. If no class in the chain binds it, the result is still null, as before. A test should pin down that a login answer arrives as a typed `LoginAnswer` through the generic `Outcome` base.